The offset fields in the subscription poster item views are named after Java keywords: offsetCatch, offsetClass, offsetPublic and so on. The names say nothing about which card they move or along which axis, and the field comment even admits the name is "only a label". To find what shifts poster1Card9 you have to read applyProgress and match fields by hand. The fields should be named so each one states its card and axis. The animation must look exactly the same as it does now, and the field comment should stop saying the name carries no meaning.

In this view, each private final int holds a full displacement in px, converted once per instance through LayoutUtil.unit2Px. applyProgress takes the absolute value of progress, doubles it into absProgress, and passes each field to computeOffset for a setTranslationX or setTranslationY call on one of the poster1Card views. Cards 10 and 11 are the exception: they rotate by the literals -20 and 30 degrees, which are not converted from layout units. The field names look like a leftover placeholder scheme of keywords. Nothing about offsetStatic tells you it moves card 8 on Y.

My plan is to name each field after its actual use, as cardNOffsetX or cardNOffsetY, with N taken from the binding view it drives. I'm keeping these as separate fields rather than moving the numbers into an array or a per-card table. That keeps the change a pure rename. The call sites in applyProgress stay readable line by line, and reviewers can check each value against its use without reading any new indexing logic. I'm also keeping the unit2Px conversion at construction. Inlining the literals into applyProgress would mean converting on every progress update, and the current design clearly avoids that.

The main risk is moving a value to the wrong card. The declaration order doesn't follow card order. offsetPublic (-120) is declared before offsetReturn (19) and offsetStatic (-26), but it drives card 9, while those two drive cards 7 and 8. So I'll derive each new name from where the field is used, not from where it sits in the list. That gives card9OffsetY = -120, card7OffsetY = 19 and card8OffsetY = -26. The list will then read out of numeric order, but each value stays attached to the same view as before. Card 4 only moves on Y, so it gets card4OffsetY and no X field. The same goes for cards 5 through 9 and card 12. Card 13 moves on both axes: offsetThrows (115) becomes card13OffsetX and offsetDefault (-125) becomes card13OffsetY. Cards 1 to 3 each get an X and a Y pair from the first six fields.

The Javadoc on the fields currently says the name is only a label and that applyProgress decides the card and axis. That stops being true, so I'll reword it to say the name gives the card and the axis that applyProgress moves. The comments about the sign of progress and about rotation being in degrees still hold, so I'll leave them. The same keyword naming exists in the sibling poster item views 0 and 2, and they need the same treatment for consistency. The names are scoped per class and will not line up across classes. In poster 0, card 4 moves on X, while here it moves on Y. I'll map each class from its own applyProgress.

Behaviour must not change at all. Every setTranslationX and setTranslationY call should receive the same number it received before, and the fade handling after the translations stays untouched. Since the fields are private, nothing outside the class should reference them. I'll still search the project for the old names to be sure no reflection or test depends on them.

A useful test drives applyProgress at a few progress values, such as zero, a negative value and a positive value whose absolute value is the same. It then checks each card's translation against computeOffset with the expected layout-unit amount for that card and axis. That pins down the mapping, which is the part most likely to break in a rename like this. It also confirms that both signs of progress produce identical positions.